The preview screen that pages through selected photos and videos is hard to read and maintain. Many locals and parameters have names that say nothing (arg0, it, tv, indexFinal) or that mislead (rl_scalable for a cover image, a page-selected parameter that hides the activity's own positions field). The wake-lock call also passes a bare service string and a bare number. I want these names and values to state their purpose so the next person can follow the paging, image-loading and video-layout code. Nothing the user sees or the device does should change.

The screen's code works, but reading it takes too much effort. In the setup code the total page count is stored in a final local called indexFinal. It is not an index. It is the length of imgPathlist, used as the denominator in the "1/N" counter. The ViewPager adapter's isViewFromObject takes arg0 and arg1, which hides the fact that instantiateItem returns the page view itself and the comparison is an identity check. I'll rename the count to pageTotal and the two parameters to view and object.

The page-change listener is the worst spot. Its parameter is called positions, the same name as the activity field. So the body has to write PhotoPreview2Activity.this.positions to reach the field, and the bare name means the parameter. A reader can easily confuse the two. If I rename the parameter to position, the field can go back to plain positions. Since the field is assigned from the parameter on the first line, list.get(positions) and imgPathlist[positions] read the same value they do now. The counter text uses position + 1 over pageTotal, and pauseAllVideo gets the parameter as before, so behaviour is identical. The one thing I must keep is that pageTotal stays final, because the anonymous listener captures it.

In loadLocalImagePage, the third parameter is called loadLocalImageData, which just repeats the method name. The lookup that runs when imageView is null uses it for the matched index and tv for the view found by id 10000 plus that index. I'll call these data, index and page. The logic stays as it is: the first matching path wins, a non-ImageView result is ignored, a GifDrawable or Bitmap is drawn with FIT_CENTER, and anything else only changes the scale type. The javadoc @param tag has to be renamed too, or it will point at a parameter that no longer exists. The same applies to updateVideoLayout. Its ImageView parameter, rl_scalable, sounds like a RelativeLayout, but it is the cover image sized to match the video. I'll call it cover and update its @param tag.

The wake-lock line passes the literal "power" to getSystemService and the number 10 to newWakeLock. I'll replace these with POWER_SERVICE and PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Both constants have those exact values, so the acquired lock is unchanged. The named flag also makes it obvious that this lock keeps the screen bright, which matches the log message after it. That flag is probably marked deprecated, so the compiler may now warn where the number was silent before. I'll accept that, because hiding intent behind a number is worse. Moving to FLAG_KEEP_SCREEN_ON would change behaviour, and that is out of scope here. The null guard that prevents a second acquire stays as it is.

I'm renaming rather than restructuring because the aim is readability with no change in behaviour. Extracting the listener or merging the page lookup into a helper would add risk to a change meant to be mechanical. The sibling preview activity and the bitmap decoder are getting similar renames, such as indexFinal becoming pageTotal there as well. Keeping the names consistent across those files makes the two preview screens easier to compare.

Testing should confirm that nothing observable moves. Swiping to page k should show "k+1/total" and the right checked state and selection number. pauseAllVideo should receive the selected index. An asynchronous image load with a null view should still find the page by its 10000-plus-index id and draw GIFs and bitmaps as before. Video and cover layout params should get identical sizes. Resuming twice should acquire only one wake lock.